In the write-review screen, typing a #tag in the review text does nothing. The field hands the whole review text to its listener, so no user lookup can start and no suggestions appear. While someone types a word starting with '#', the matching users should be suggested. When the tag ends, for example with a space, the suggestions should clear. This lets reviewers tag the people they dined with.

Right now afterTextChanged in NitroTagEditText passes the entire text, as s?.toString(), to queryListener.onTagTextChanged, and passes its length to countListener. The view model's reviewCallback only calls markRatingChanged, so nothing knows a tag is being typed. I want the field itself to tell its listener the tag under the cursor, so any listener gets a clean value. That is the text from index 0 up to selectionEnd, split on spaces and newlines. If its last word starts with '#', the listener gets that word without the '#'. Otherwise it gets null. selectionEnd can be -1 when there is no selection, so I coerce it to at least 0. A word that is only '#' gives an empty string, and the caller should treat that the same as null. The length reported to countListener stays the full text length.

On the view-model side, reviewCallback cancels any lookup already in flight. An empty or null tag clears the adapter and resets the tag count. A real tag starts a new call through the handler's service. markRatingChanged still runs on every edit. The test should type "#ri" after existing text and check that the server saw query "ri" and the adapter filled. It should then add a space and check that the suggestions are empty.